MainActivityTest carries its own private polling helper to wait for the camera to connect and report a status. It duplicates waiting logic that the shared bridge test base already offers. That means two copies with their own timeout and poll interval, which can drift apart. The test should use the shared wait so that every test waits the same way and the duplicate goes away.

Right now MainActivityTest has a private static `until(BooleanSupplier)`. It loops until the supplier returns true, sleeping 20 ms between checks, and fails with "timed out" once 10000 ms have passed. The test calls it twice. The first call waits for `CameraFactory.getControl().isConnected()` before building the activity. The second waits for `getStatus() != 0` after setup. `BridgeTestBase.waitFor` probably does the same polling, since it takes a condition lambda. That makes the local helper redundant, and keeping it means its 10-second timeout and interval can quietly differ from the other tests'.

I'll call `BridgeTestBase.waitFor` statically rather than making MainActivityTest extend the base class. The test uses the Robolectric runner and its own setup, and pulling in the base class's lifecycle could change behaviour. I still need to check that `waitFor` is static and reachable from this package, and that its timeout is long enough for the wifi camera connection queued at controller creation. After the swap, the `until` method and the `BooleanSupplier` import become dead and come out. The test's assertions about the started TelemetryService and the map activity's fragments and compass bar stay as they are.